The custom info list in the launcher decides its "theme_1" styling through an unclear helper, `e_2.d`, imported from a constraint-layout package. It is hard to tell from that call which theme is active. The three item types in the list should apply the gray theme-1 text colours exactly when the home theme actually in use is "theme_1". The check should read plainly and match how other theme-aware views decide.

Right now `CustomInfoAdapter` checks `e_2.d("theme_1")` in three branches: `CustomAppViewHolder`, `CustomAppLocalRecognizeViewHolder` and `CustomAppLocalSpeechViewHolder`. When that check passes, it sets Gray05 on `duration` and `content`. The helper's name is unclear, and it lives under `androidx.constraintlayout.core.state`, which has nothing to do with launcher theming. Readers can't see what it compares. I want each branch to ask the launcher's own `HomeThemeService.getInstance().getThemeName()` and compare the result to "theme_1". That states the intent directly and ties the adapter to the service that owns theme state. I'm keeping it as an inline equality check at each site rather than adding a new helper, so it matches the other files I'm converting. A shared `isTheme1()` might come later. Swapping in the service also means the `e_2` import can go.

The same pattern appears in other places: the navigator bar container, the AMap, QQ music and news plugin fragments, the map, music and news selector views, and the wallpaper video manager. They all need the same swap and import cleanup, and the grep has to turn up no remaining `e_2` references. One open question is whether `getThemeName()` can return null or a differently cased name. If it does, the plain equality simply fails and the layout's default colours stay in place. A test should bind each of the three holder types with the theme set to "theme_1" and check that the Gray05 colours are applied, then bind them with another theme and check that they are not.